Sort direction and empty-position values are passed around the extractor as bare integers like 0, 1 and 2. Reading NumberingSOU's sort specifications means remembering that 0 means ascending. Replace these magic numbers with named values so the intent is clear and stays consistent across builders, validators and SQL generators.

In NumberingSOU, the method that builds the sort list creates a SortSpecification, with a literal 0 as its direction, for the next numbering column on each pass where i < _maxCol-1. That 0 only means "ascending" because SortSpecification's validator and the SQL visitors switch on 0 and 1 that way. The same bare numbers appear in NumberingSortGroup, HelperConstants, GenericAlgebraVisitor, GenericSqlVisitor and OracleSqlVisitor. Nulls positions use 0, 1 and 2 for default, least and greatest. Nothing ties these numbers together, so a slip, such as passing a nulls value as a direction, is easy to make and hard to spot.

I am using named constants from the existing nodes Constants class, importing it here and naming ascending order explicitly. The integer values and the int-based SortSpecification API stay the same. So this is behaviour-neutral, and I avoid the wider churn of changing the constructor type. Every producer and consumer of these codes needs the same substitution so the names line up. A test should confirm that the generated ORDER BY still emits ASC for these numbering columns.